The settings object's method names have drifted. Lyrics are read and written through several near-duplicate names: one write name in the song API and a separate update name in the lyric views. Other settings also have names that no longer say what they hold. Callers should use one consistent set of accessors, with a single read and a single write for lyrics, and lyric caching should behave exactly as it does now.

In the song API, the lyric path reads the cached lyric with getLyric. If LyricLine.parseLrcText gives a non-empty result, the cached text is answered with code 100000. Otherwise putLyric stores an empty string for the song and fetchSong runs. After the fetch, the lyric is written back only when the response code is 0 and the lyric is non-empty, so a cache hit writes nothing. Meanwhile LyricsView and LyricsBy2View save lyrics through updateLyric. That gives two write names for the same stored value, and the settings class is moving to one naming scheme: getLyrics and saveLyrics here, plus getSettingInfo, setUserId, getStylePlayerId and others elsewhere. I am renaming call sites only. I am not adding wrappers that keep the old names alive, because that would preserve the duplication this work is meant to remove.

The edge case is the empty-string write. saveLyrics(song_id, "") probably needs to store an empty entry just as putLyric did, not skip it or treat it differently. That still needs a look in the settings implementation, since the comment relies on an unparsable cached lyric being cleared before a failed or empty refetch. A test should pin three cases: a parsable cache gives 100000 with no write, an unparsable cache is cleared and then refetched, and a code 0 fetch with a lyric saves it.